In CaseDetailsView, the variable holding the text after the image key prefix, and the matching parameter of getFileEntity, are both named "str". The name says nothing about what the value is, which makes the image lookup harder to follow. Rename it so the code states that the value is a file URL. Behaviour must not change at all.

When CaseDetailsView builds the image part of the content, it splits the string on RichContentUtils.imageKeyPrefix and takes element [1]. It passes that text to getFileEntity. The nearby comment already says this text is used as the file URL to look up, and the Javadoc on getFileEntity reads the same way. getFileEntity then does one of three things. It returns null when the value is empty. It builds a new FileEntity(0, value) when the list is null or empty. Otherwise it returns the list entry whose getFileUrl() equals the value, or null when none matches. The value is plainly a URL, yet both the local and the parameter are called "str", so a reader has to lean on the comments to know that.

I will rename both to fileUrl, covering every use: the split result, the call argument, the isEmpty check, the FileEntity constructor argument, and the equals comparison. This is a pure rename inside one file. The parameter name is not part of the method signature, so no callers need to change. There is no new behaviour to test. Any existing check still holds: a matching URL returns its entity, an empty key returns null, and an empty list yields a built entity.